Three gameplay behaviours are missing or wrong. Farms a player owns should raise that player's gold income. Today a base with several finished farms next to it does not give the expected extra gold. A human golem near both an enemy unit and an enemy building should go for the building first, so it acts as a siege unit rather than getting stuck on the nearest goon. A piglin meteor should come down only at the rate its own movement sets, with no extra fall on top. Each case needs a regression test.

All three fixes live in the game logic, and I still need to trace each path. I probably need to find where the base's income tick works out gold, and see whether it looks at farms at all and how it links a farm to a player. In the income test the human farms are spawned with an owner, while the piglin farm has a red team but no owner, so ownership, not team, has to decide what counts. The test expects exactly 7 gold for the red player after 102 ticks. That pins down both the farm contribution and that the unowned farm adds nothing. I will check the figure against the real income numbers rather than tune it to pass.

For the golem, its target choice probably picks the closest hostile. In the test the goon is one block away and the piglin tower three, so distance alone lands on the goon. I want buildings given priority, with units as a fallback, rather than trying to fix this with range limits. After 18 ticks the test checks the golem's current target, through the Mob target accessor, and expects the tower.

The meteor already has a procedure that moves it each tick. It most likely also takes vanilla gravity or physics, so it drops faster than the procedure says. Turning off the built-in fall keeps its path fully under the procedure. The test places it at y 80, runs 10 ticks and expects y 78.8 within a tight tolerance, which rules out any extra gravity. This test has no startGame, so the meteor's movement must not depend on a running match.